The feed card no longer lines up with how the shared UI and utility code is organised. It still calls helpers through old holder classes for the composite-key step, the source label, the relative time and the deleted banner. Its header, overflow and meta calls also use component names that probably no longer match the shared composables. Other screens, like the all-items result card and the cluster card, are being pointed at the same consolidated locations. The feed card should build against that layout and render exactly as before: the same sender fallback, time text, badge, actions and deleted banner.

Right now CardItem draws the header row, the body column and the trailing labels. It reaches helpers through a scattered set of classes. Outlines.setCompositeKeyHash runs the key-hash step for both the content and body layouts. ChangeCounter.sourceLabel and ChangeCounter.relativeTime supply the sender fallback and the caption time. EntityCard.DeletedBanner draws the trash banner. On HomeComposablesKt it calls SourceAvatar, ItemCard and DueLabel. The sibling files are moving relativeTime to AppUtilsKt and DeletedBanner-style components to app.ui.components.HomeComponentsKt. So this card is probably the last caller still tied to the old homes, and the call sites will stop resolving once those holders go away.

The fix I want is a pure re-pointing with no change in behaviour. The source label comes from RepositoryScreens.sourceLabel, which the detail screen already imports from app.allitems. Relative time comes from AppUtilsKt.relativeTime, matching BoloCardContent. DeletedBanner comes from HomeComponentsKt. The composite-key step uses a0.w_2.r, with the same five arguments in the same order. The three HomeComposablesKt calls become CompleteButton, ItemOverflowMenu and MetaLabel. I could keep thin forwarding shims in the old classes so this file stays untouched. But the neighbouring files are clearly migrating call sites rather than keeping aliases. Shims would leave two paths to the same composable, and they could quietly drift apart.

The risky part is the renamed HomeComposablesKt calls. They pass positional arguments plus changed/default masks: 0 for the first call, 24576 and 0 for the overflow menu, 3072 and 0 for the meta label. Each target's parameter list needs a look to confirm the order and types still match: FeedItem, the callback or list, CardActions, ZoneId, the state-change callback, then now, zone, modifier and the selected flag. If they don't match, the masks will misreport which arguments changed or were defaulted. The same goes for DeletedBanner, which takes the ref, a timestamp, the open callback, a padded modifier, now and masks 3072 and 0. The class comment still mentions an avatar and ItemCard, so it probably needs a look to stay accurate.

Several edge cases must carry over unchanged. The sender still falls back from personName to the conversation title and only then to the source label. The restart group keys 1753310984 and 1753307357 still bracket that branch. Relative time is still measured against the passed-in now, not the clock, so every card in one pass agrees. When deletedAt is null, the banner still uses now as its timestamp. The StateUpdater is still built only when the composer returns the y0.j_2.a marker. I am not touching the group keys passed to composer.X or the begin/end pairing, so recomposition identity stays as it is.

Beyond this file, anything else that still imports Outlines, ChangeCounter or EntityCard for these helpers has to move too. That does not include the result card's shift to FormattersKt.itemTypeLabel, TypeIcon, and the renamed FeedItem fields conversationTitle, conversationType and personName, which never imported those holders. Once no callers remain, the old holders can probably be removed, but that depends on a project-wide search.

A test should render one card per case. First, a card with a personName shows that name. Second, a card with only a conversation title shows the title. Third, a card with neither shows the source label. The caption should read the relative time for a fixed now and zone. A card with a deleted ref should show the banner both with deletedAt set and with it null. Clicking the header button and the overflow menu should reach the CardActions callbacks and the state updater just as before.